The project doesn't build: the fans list screen, like many other screens, calls the title bar's bind and the shared confirm dialog with argument names they don't declare. Every caller should use the real names, so the app compiles and the back and confirm actions still work.

In MyFansListActivity, initUI passes the back action to binding.titleLayout.bind as `back = { finish() }`. The unfollow click passes its action to PopupHelper.showConfirmDialog as `confirm = { ... }`. Kotlin named arguments must match the declared parameter names exactly. The declared names are probably backBlock and confirmListener, since that is what the other call sites are moving to. The screens guessed several different names: onBackClick, leftClick, backClick and backAction for the title bar, and onConfirm, positiveAction, confirmCallBack and confirmBlock for the dialog. None of these resolve.

I could rename the helper parameters to match one screen, or add overloads. But the callers disagree with each other, so neither choice fixes them all. Fixing each call site is the smaller change. Passing the lambdas by position would be fragile, because the bind parameters before and after the back action have defaults.

Behaviour stays the same:
- back calls finish().
- unfollow only calls cancelFollowUser and records helper.adapterPosition as followPosition after the user confirms.

A check should cover both: the back action closes the screen, and the unfollow request is sent only after confirming the dialog.